The splash screen's navigation helper takes a boolean parameter named with an unclear abbreviation, `brhsl`, so readers have to guess what it means. Give it a full, readable name and make the doc comment say plainly that it signals success.

`startInten` takes a flag called `brhsl`. When it is false, the method shows the toast "Tidak dapat memperbarui data". Otherwise it shows "Data berhasil diperbarui". The doc comment says that navigation and finish() run in both cases. The abbreviation is hard to read, and the toast text itself contains the full word "berhasil". I'm renaming the parameter to `berhasil` to match that wording, and the comment will add the English gloss "(success)" for readers who don't know Indonesian. I considered a name like `success`, but the surrounding strings are in Indonesian, so I'm staying consistent with them.

The change touches only the parameter, the condition `!brhsl`, and the doc comment. Java parameter names don't affect callers, so no call site needs editing. Behaviour doesn't change. Any test should still check that the failure toast appears for false, the success toast appears for true, and that finish() happens either way.